HideNavigationFunction's hide-navigation code is hard to read. It uses cryptic local names like _mytm and _currentTM, a bare literal 2 explained only by a comment, and a raw API level 11. Please make it self-explanatory without changing behaviour, including the log output and the return value on older devices.

Right now the function takes the activity's decor view. If Build.VERSION.SDK_INT is at least 11, it sets system UI visibility to 2. It then logs the applied code together with SDK_INT. On lower API levels nothing is applied, the log reports 0, and the call still returns true. The logic is fine. The problem is that the meaning lives only in comments: "2" stands for View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 11 is Honeycomb.

I'll rename the locals to visibilityFlags and decorView. The literals become View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and Build.VERSION_CODES.HONEYCOMB, which makes the explanatory comment unnecessary. Both are compile-time constants, so they are inlined and work on older runtimes. The build SDK still needs a look to confirm it defines them. The flag's value should equal the literal it replaces, so the logged code stays the same. I'll keep the comment about sub-11 behaviour. A quick check should confirm that the log on a modern device still reads code 2 and that an old device still logs 0 and returns true.